Both pager adapters copy the page index into a misspelled local, `tempPoston`, which then appears all through the add-to-cart click handling, the required-option check, the data-loading task's constructor, and the image-zoom click in the product pager. Readers must keep checking that it is just the page position. I want the code to refer to the page position directly under its plain name, so the handlers and helpers are easier to read. Behaviour must stay exactly the same: each page adds its own product to the cart, and the zoom screen opens on the tapped image.

Today `instantiateItem` in the view pager adapter starts by copying its `position` argument into `final int tempPoston`. The comment says it is "a final copy of the page index for the anonymous listeners". That copy then drives everything. It goes into the list-data task's constructor, which stores it in `setPoston`. The add-to-cart click uses it to look up the product, check `getHasOptions()` for "1", run `checktoOptionData`, and build the `AddToCartToWebTask` from the product's id and `getPostOptionList()`. The helper method and the task constructor also name their own parameter `tempPoston`. The product pager adapter does the same thing and passes the copy as the "setPostion" extra to the zoom activity.

The copy exists only because anonymous inner classes could once capture only locals declared `final`. Since Java 8, a local or parameter that is effectively final can be captured directly. So `position` can go straight into the listeners, and the extra variable and its misspelled name disappear. I still need to check that the project's Java source level is 8 or later. If it is not, the listeners will not compile without the copy.

The code suggests another way: keep `position` but mark the parameter `final` in the `instantiateItem` signature. That works on any source level and states the intent openly. I prefer leaning on effective finality because it changes no overridden signature and matches how captures are normally written now. If the build turns out to target an older level, I would fall back to declaring the parameter `final` rather than bringing back the copy.

The key edge case is that `position` must never be reassigned anywhere in either `instantiateItem`. If it is, the capture stops compiling, and a silent change in which index the click handler sees would be worse. I'll read both method bodies to confirm.

Renaming the parameter of `checktoOptionData` and of the task constructor to `position` is purely local. Inside the helper, every `productList.get(...)` already uses the parameter, so the name does not matter. The risk is shadowing. If either enclosing class has a field called `position`, the new parameter would hide it. That is harmless as long as nothing in those bodies meant the field, but I'll check. In the constructor, `this.setPoston = position` must take the parameter, which it does because the parameter takes precedence. The field name `setPoston` and the intent extra key "setPostion" stay as they are, since the receiving activity probably reads that exact key.

Nothing outside these two adapters should need to change, since no public signature moves. To test, I would page through several products and confirm a few things. Tapping add-to-cart on a page with required options other than time, date_time, date or file types still refuses until they are chosen, then sends that page's product id with quantity 1. A product without options is sent with an empty selection list. The cart refresh still runs. The loading task still fills the views of the page it was created for. In the product pager, tapping an image should open the zoom screen at that image's index. A plain compile catches any reassignment of `position`, so the main thing a test must pin down is that each handler still uses its own page's index.